Every batch upload currently creates a brand-new Volley request queue, and each queue starts its own dispatcher threads that never stop. A long-running motion service therefore accumulates threads with every batch it sends. Uploads should reuse the same network machinery across batches, so the thread count stays flat over time. The advertising ID fields are also written on a worker thread and read from sensor callbacks without any visibility guarantee, and that should be corrected too.

Right now KineticNetworkManager calls Volley.newRequestQueue(context) inside the upload method and keeps the queue only in a local variable. Each call starts a fresh set of Volley dispatcher threads, and since the queue is never stopped, those threads probably live for as long as the process does. The fix is to hold one static RequestQueue, create it lazily on the first upload, and add each request to it. I build it from context.getApplicationContext() because the queue outlives any single service instance, and holding the service context would pin it. I prefer this to creating a queue per upload and stopping it once the response arrives, because that would still churn threads on every batch. The lazy null check runs unsynchronized, which should be fine as long as uploads start from one thread. That is worth confirming.

In KineticMotionService, adTrackingEnabled and advertiserId are set inside a Runnable on a worker thread and read on sensor callbacks. Marking them volatile makes those writes visible to the readers. The comment that notes the missing synchronization changes to say the fields are now volatile.

In the test, I pull the feed-until-unregistered loop into a helper so it can run twice. The helper also has to idle the Robolectric main looper, because Volley delivers responses there and finishes the request there. The test should count the threads whose class name starts with com.android.volley., re-register the sensors, push a second batch through, confirm it reaches the endpoint, and then check that the thread count has not changed.